The key-generator screen's value listener on the database root is never removed. It keeps firing on every change anywhere in the tree after the screen is closed. Read errors are also silently ignored. The screen should stop listening once it is destroyed and should tell the user when a read fails. Its tests currently start activities they never tear down, so listeners can pile up across tests. Each test should clean up the screen it opened.

Today GeradorChaves.onCreate calls addValueEventListener on the root Firebase reference with an anonymous ValueEventListener. It drops the returned handle, so nothing can ever detach it. The code comment even says the listener is never removed and fires on every change under the root. onCancelled is empty, so a permission or read error leaves the spinner empty with no feedback. In GeradorChavesTest, Robolectric.setupActivity creates activities that are never destroyed. Once the screen removes its listener in onDestroy, tests that never destroy leave it attached while Servidores.gravar keeps writing.

I keep the listener that addValueEventListener returns in a field, escuta. In onDestroy I call removeEventListener on a fresh root reference before super.onDestroy. The original fb is only a local, and removing by listener object on an equivalent reference should be enough, though that is worth checking against how this Firebase client matches listeners. I fix the stale comment. onCancelled shows the error message through Comando.msg, like other screens do.

In the test I build an ActivityController<GeradorChaves> as a field. Each test calls tela.setup().get() instead of setupActivity, and an @After method destroys the controller. That way every test tears down its screen and removes the listener rather than leaking it into later tests. I need to confirm destroy is harmless on a controller whose activity was created, since every test here does call setup. Ideally a test also pins down that after destroy, a write under vendedores no longer changes listVend. The Gerente tests check the same thing for their screen.